Each test writes its own SDK configuration into the host package's meta-data at runtime, such as WeChat app ids, agreement URLs, game and app ids, and the version name. This duplicates setup and does not match how a real app is configured. Tests should instead rely on values the test manifest already declares, so every test starts from one shared, realistic configuration.

Right now weChatConfiguredAndPackagePresent in PayTestSupport does two things. It takes the package manager shadow's mutable package info and fills applicationInfo.metaData with eg_sdk_wechat_app_id (from server.wechatAppId), eg_sdk_wechat_app_package_name and eg_sdk_wechat_pay. Then it installs a fake com.tencent.mm package. Other tests in the project poke meta-data the same way. Since the test manifest is probably going to declare these keys with fixed values, the meta-data part is redundant and could even conflict with what the manifest says. I'll keep only the package installation, rename the helper to weChatPackagePresent, and drop the unused Bundle import.

Every caller of the old name needs updating, which I still need to check across the pay tests. The pay flow also has to see the WeChat app id it expects. If it compares against server.wechatAppId, that value has to equal the manifest's id, the "wx0000000000standin" string the login test now asserts, so I need to confirm that. A test should check that pay still picks WeChat once only the package is installed.